In the gallery-result handling of MainActivity, the cursor that resolves the selected image's file path is held in a one-letter variable, `c`. This makes the query-and-close block harder to read. It should use a descriptive name, and its behaviour should not change at all.

Right now the gallery branch queries the content resolver for the selected image's DATA column and stores the result in `c`. It moves to the first row, reads the column into `picturePath` if the index is non-negative, and closes `c` when it is non-null. If no path comes back, it falls back to opening an input stream on the URI. The logic is sound. The only problem is the terse name, which reads poorly next to names like `picturePath` and `columnIndex`.

I'll rename `c` to `cursor` everywhere in that block: the query assignment, the null and moveToFirst checks, getColumnIndex, getString, and the close. I'm not restructuring to try-with-resources, even though the later stream read already uses that style. That would widen the change past a rename. Because the variable is local, nothing else in the file depends on the old name. No new test is needed, since the existing behaviour is exactly what should stay.